Tidy up the animation and frame-rate code by removing statements that do nothing and casts that add nothing. In adjustmentValueChanged, a call to e.getAdjustmentType() discards its result. The frame-rate routines wrap values in (double) casts the compiler would apply anyway. This noise hides intent and draws linter warnings. Behaviour must not change.

In adjustmentValueChanged I call e.getAdjustmentType() and throw the value away. Nothing depends on it, so it is a dead statement and can go. The frame-rate code is full of redundant widening. InitFrameRate casts System.currentTimeMillis() to double before assigning it to a double. UpdateFrameRate casts lastTimes[lastTimeIndex] to double before storing it in a double lastTime. It also casts (newTime - lastTime) to double, but lastTime is already a double, so that difference is already computed in double. Java's primitive widening does each of these implicitly, so dropping the casts leaves the arithmetic and results unchanged. The surrounding cleanup of other classes follows the same idea.

I am not restructuring the frame-rate logic. The guard still requires newTime > lastTime, and the ring index still wraps modulo NUMTIMES. A test only needs to pin that behaviour: the computed frame rate for a given sequence of timestamps should match before and after, and scrollbar events should still reach DOheadingPitchScroll.